When a user logs off and another logs on in the same session, the Portfolio form keeps the account choices of the first user: its Account list was filled once, when the form was built. After client1 and then dealer1 log on, opening Portfolio should list dealer1's accounts (A001, A002, B001, G05S), not client1's. Stale lists confuse dealers and let them pick accounts that are not theirs for this session.

Today SimplePortfolioPanel builds its account combo from a Vector it copies at construction: the first column of each entry in EngineEvents.accountCombos. The filter combo is already given EngineEvents.accountCombos itself, so it follows the current user, but the account combo holds a snapshot from whoever was logged on when the form was built. ConfirmationNoteReport copies the same way in createFilterPanel. The constructor also chooses the first account only if one exists at build time, which never happens again after a new logon.

I'll hand EngineEvents.accountCombos straight to AccountCombo2 with column 0, as the filter combo does, so the list is read when it opens rather than frozen. Choosing the first account moves into a method called from onOpen, which resets the figure labels, clears the filter text and puts the first account of the current engine store in the account field. The account-change listener should call it, on the EDT, when accounts arrive while the form is open with no account chosen (opened before logon). ConfirmationNoteReport's onOpen should likewise start with an empty account and refresh. PortfolioDef's column widths probably need a look as well.

The test goes in TradingApplicationTest after the relogon as dealer1 (which awaits G05S in the ACCOUNT store). It shows the Portfolio form, reaches its account combo by component position inside rootPanel, clears the editor text, opens and closes the popup on the EDT, then collects the items. It pins that the list equals exactly A001, A002, B001, G05S. Clearing the text matters because the combo probably filters its items by what is typed.